The video-creation dialog task is hard to read and easy to misuse. Its constructor parameters are called pairId, imageUrl and description, but callers pass a prv tag, a platform and a template id. Inside the upload step a local variable reuses the name imageUrl for the raw upload response, so it is easy to confuse the two values. The three analytics maps have different names, and there is an unused HTTP client lookup. I want names that match what the values are and the same behaviour as today, so the next person can safely change the analytics or the success-text choice.

CreateVideoDialogTask receives three values from TemplateGenerateAction in this order: templateType, groupId and templateId. It stores them as pairId, imageUrl and description. Those names do not match the values. pairId is only written into the analytics maps under the key "prv". imageUrl goes to GenerateVideoConfigurer in the second position and is checked for "imagegs" to pick the image-task success text, so it acts as a platform or kind marker, not a URL. description is passed as the first configurer argument, which is a template id. I am renaming them to prv, platform and templateId, and doing the same in TemplateGenerateAction so the whole call chain uses one vocabulary.

The worst problem is the shadowing. In the upload block, `val imageUrl = DeferredResult(deferred).await() as String?` hides the constructor property. The code needs a comment to explain that later uses of imageUrl, outside the block, refer to the constructor value. It works, but any edit that moves the "imagegs" check or the configurer call into that block would quietly switch to the JSON body. Naming the local uploadResponse removes the trap. The explanatory comment can then just say that it holds the raw JSON response.

I am also removing the casts on the two awaits and relying on the types the deferreds already give. This needs a look at DeferredResult. result.id and the null/empty check on uploadResponse only compile if await() returns the upload and generate task result types, probably a generic return. If it returns Any?, I would keep the casts instead of forcing a larger change. Once the VideoBean cast is gone, its import is unused.

The three analytics maps (dialogTask, linkedHashMap, linkedHashMap2) are each in their own branch or scope, so they can all be called eventMap without a clash. I am keeping each map exactly as it is: "prv" is set only when prv is non-null, then "user" and "status" are set, and the "normalCreate" event is sent. The client local read from VideoStateRegistry.client is never used, so I am dropping it and the OkHttpClient import. One thing to check: if that property is lazily initialised and something later depends on that first read happening here, removing it changes when initialisation happens. I should confirm that VideoStateTask or the registry does not depend on it.

In TemplateGenerateAction, the constructor already requires a FragmentActivity, but the field is typed Activity and is cast back in run(). Typing the field as FragmentActivity removes that cast and its comment. CreateVideoDialogTask still takes an Activity and keeps its own cast, which is caught as the generic error, so its comment stays valid. ResultBlock now receives prv, which is the same value templateType held, and the note that the error block is attached only after launch returns stays as it is.

Behaviour should be identical because the arguments keep their order. A test should build the task with a distinct prv, platform and templateId and check four things. First, GenerateVideoConfigurer receives templateId first and platform second. Second, a platform containing "imagegs" shows create_task_image_success and any other platform shows create_task_success. Third, a null or empty upload response sends a "normalCreate" event with status "netError" and the given prv. Fourth, a null prv leaves the "prv" key out of every map. A compile check on all callers catches any caller still using the old parameter names.